On the login screen, when fingerprint authentication fails with an error, the message is written into the fingerprint dialog's text view, but the dialog may not be visible, so the user never sees it. The dialog should appear with the error. Closing it should cancel the dialog rather than just dismiss it.

Today the fingerprint error callback looks up view_finger_print_text_view on fingerDialog and sets errString there, but it never makes the dialog visible. If the dialog isn't showing at that moment, the user gets no feedback at all. I'll show the dialog right after setting the text. The callback may fire after the activity is on its way out, so I guard the call with a check that ((Activity) mContext) is not finishing, to avoid showing a window on a finishing activity. The existing null check on fingerDialog stays.

The two close handlers, dismissFingerDialog and dismissFingerDialogFromClose, call dismiss(). I'll switch them to cancel() so that closing by user action goes through the cancel path. That way any cancel listener on the dialog runs, which probably lets the fingerprint operation be stopped. I still need to check what listener, if any, is attached where fingerDialog is built. A test should trigger the error branch while the dialog is hidden and confirm it becomes visible with the error text. It should also confirm nothing is shown once the activity is finishing, and that tapping close fires the cancel callback.